Today the parcel creators for auth types, the email credential among them, read their fields through a local ParcelReader helper. Different files reach it through different packages, and the same method names mean different things from one file to the next. We want every creator to read through the standard Google Play Services SafeParcelReader instead, so this code works against the real library and stays consistent. The email credential creator must still rebuild the same credential from the same parcel. That means email, password, oobCode, tenantId and forceLinking must come back unchanged, with absent fields left as null or false.

Right now EmailAuthCredentialCreator reads the object header with ParcelReader.readHeader to get the end offset, then loops while the data position is below it. Each pass reads a field header, switches on the field id (1 email, 2 password, 3 oobCode, 4 tenantId, 5 forceLinking) and skips unknown ids. At the end it calls finishHeader. The trouble is the helper's vocabulary. Here readHeader means the object header, but in ProfileCreator readHeader means a field header and validateHeader means the object header. MultiFactorResolverCreator uses readObjectEnd and fieldIdOf. The helper is also imported from both parcel and app.parcel. Aligning everything on SafeParcelReader removes that ambiguity.

The mapping is mechanical, but I have to get the name swap right, because readHeader changes meaning. The object header becomes validateObjectHeader, and the field header becomes SafeParcelReader.readHeader. After that, getFieldId stays getFieldId, readString becomes createString, readBoolean and skipUnknownField keep their names, and finishHeader becomes ensureAtEnd. I'm keeping the loop, the case numbering and the constructor argument order (email, password, oobCode, tenantId, forceLinking) exactly as they are. Only the reader calls change, so the wire format should be unaffected.

The sibling creators need the same treatment. DefaultFirebaseUserCreator also moves to GetTokenResponse and OAuthCredential types alongside the reader swap. Any remaining users of the old ParcelReader elsewhere in the project still need a look before it can go away. A test should write an EmailAuthCredential to a Parcel and read it back through this creator, asserting all five fields. It should cover a parcel with some fields missing, to confirm the null and false defaults, and one with an extra unknown field id, to confirm it is skipped and ensureAtEnd still passes.